On first start, with no city stored, the main weather screen hands off to the city search and closes itself. After the user picks a city, nothing brings them back to a weather page, because the screen that should show it is already gone. The wanted behaviour: the main screen stays underneath the city search. When the user returns with a city chosen, they see that city's weather page. If they back out without choosing, the app closes as before. A test should cover both paths.

Right now `WeatherActivity.onCreate` checks `CityStore.INSTANCE.getCities()`. If the list is empty, it starts `CitySearchActivity` by class name, calls `finish()` and returns before setting any layout. When the search closes after a pick, there is no weather activity to fall back to, so the chosen city never gets a page on first start. The existing test, `withNoStoredCityTheCitySearchOpensInstead`, asserts exactly this: the next started activity is the search, and the weather activity is finishing.

I could have the search screen launch the weather activity itself once a city is picked. That would tie the search to the main screen, even though the search is probably also reached from elsewhere. Instead I keep the weather activity alive. It sets its layout every time, starts the search with `startActivityForResult` and a request code, and in `onActivityResult` checks the store again. If the store is still empty, it finishes; otherwise it adds the `WeatherFragment`. Checking the store, not the result code, means I don't depend on what the search returns. The fragment setup moves into a small `showCities` helper that both paths call. On recreation with saved state I return early so neither the search nor the fragment is added twice. One thing I'm unsure about is whether the search is ever launched with this same request code from somewhere else. The request-code guard should keep other results out of this path.

The test file has to change too. Its old name and assertions describe the removed behaviour. The new test `firstStartOpensTheCitySearchThenTheChosenCitysPage` runs both paths. In the first, the search is opened, the user backs out, and the result is fed back through `receiveResult`; the weather activity must then be finishing. In the second, a fresh activity opens the search, the test clicks the hot-city entry at position 3, feeds the result back, and waits for the weather requests to settle. It then checks that the page shows that city's temperature, 21, and that the activity is not finishing.

For the test I'll rely on a `CitySearchTestSupport` helper to prepare, settle and click in the search. I'll also add a small `openCitySearch` helper that asserts the for-result intent targets the search and that the weather activity is not finishing at launch.